In the GPOS kerning subtable classes, the field and helper that hold a subtable's Coverage table are named as if they held class definitions. They are called glyphClasses and readClassDef. In fact they read a Coverage table and expand it into a flat list of covered glyph IDs, which is the left glyph of each pair set. Format 2 also reads real class definitions right next to this list, so the names invite confusion. I want the Coverage field and reader in the Format1 and Format2 subtables to be named for what they hold. Kerning behaviour must stay exactly the same.

Today KerningSubtableFormat1 keeps a protected ArrayList<Integer> named glyphClasses, and readClassDef fills it. That method reads a format word and a count. For format 1 it reads that many glyph IDs. For format 2 it reads start, end and a third value for each record, then adds every ID from start to end inclusive. The third value is stored in a local named clazz and never used. That is the layout of a Coverage table, and the comment above the method already says "reads a coverage table". Format1 then indexes this list by pair-set position to get the left glyph it passes to lookup.setValue. The trouble is purely one of names. In Format2 the same list is fed to readClassRanges next to leftClassDefOffset and rightClassDefOffset, so "glyphClasses" and "readClassDef" look like one more class definition when they are not.

I plan to rename the field to coveredGlyphs and the method to readCoverage, and keep the body as it is. One option is to give Format2 its own Coverage reader, or to move the reader into the KerningSubtable base. I'm not taking either, because Format2 already extends Format1 and inherits the field and method, so renaming in one place is enough. I'll also leave the unused clazz local alone, so the bytes read and the ranges expanded do not change.

The field and method are protected, so every reference in subclasses has to move with them. In Format2 that means the Coverage read, the argument to readClassRanges (which still falls back to an empty list when the field is null), and the line in lookupPair that sets the field to null when leftRanges is null. I should search the project for any other subclass or caller that uses glyphClasses or readClassDef. Anything I miss will not compile, so the build will catch leftovers. Unknown coverage formats still return null. Format1 still checks size() > 0 and stops when the pair-set index goes past the list, so nothing about edge cases changes.

Since this is a rename, a test should pin down that behaviour stays the same. It should load a font with GPOS pair kerning in both subtable formats and check that lookupPair returns the same values as before for known pairs. It should cover both coverage formats 1 and 2 and include a pair with no kerning.